The Unity bridge test is harder to read than it needs to be, and one of its checks can behave badly. Each callback override repeats the same event-recording boilerplate. The settings setup sprawls across several lines. The same layout-params cast is repeated in every gravity check. After the banner is moved to an unknown position id, the test waits for any change in gravity and ignores whether that wait succeeded. Only then does it compare the exact value. I want the test to stay as strict about the behaviour while being compact, and the repositioning check to wait for the exact expected gravity and fail clearly if it never arrives.

The test builds a CASCallback whose five overrides each append a string to a CopyOnWriteArrayList. Each override is written as a full block body. A small add helper lets every override become a one-line expression body, so the five events read as a table of names and formats. The recorded strings stay exactly as before, because later assertions such as the "opening $admob 1.5 0" check depend on them.

The real problem is in the banner repositioning step. After setBannerPositionId(9), the test calls TestAds.waitFor with a condition that only asks whether gravity is no longer TOP|LEFT. It throws away the boolean result and then asserts BOTTOM|CENTER_HORIZONTAL. Suppose the layout passes through some other gravity first, or the wait times out. The test then fails at the equality with no hint that the wait itself expired, or it races the final value. The fix is to wait for the exact target gravity and wrap the wait in assertTrue. That way the test both tolerates the asynchronous update and reports the timeout directly. I'm adding a local gravity lambda that reads (view.layoutParams as FrameLayout.LayoutParams).gravity. It replaces the three repeated casts, and the TOP|LEFT check and the wait condition both use it. I prefer this to a loop with a sleep, because TestAds.waitFor already exists for this and the other tests use it the same way.

The parent check currently looks up android.R.id.content as a FrameLayout. The assertion only compares identity with view.parent, so asking for a plain View is enough. It also avoids depending on the concrete type of the content container.

The test sets impressionInterval = 0. That is probably a pacing setting for full-screen ads and likely irrelevant to a banner. Removing it keeps the setup to what the banner path needs. I still need to confirm that nothing later in this test shows an interstitial that would then be throttled by a leftover interval from defaultConfig. The AdsSettingsData construction keeps the same arguments, including bEcpm 1.5 and iEcpm 2.5, and is only reflowed onto fewer lines. This matches the compaction being done in AnalyticsTest.

What the test must still pin down is unchanged. The opening event carries the banner eCPM of 1.5 with accuracy 0. The banner is attached to the activity's content view with MEDIUM_RECTANGLE size and TOP|LEFT gravity for position 1. An unknown id falls back to bottom centre, and hiding sets the view to GONE. The only behavioural tightening is that the fallback gravity must actually be reached within the wait.